The flat-buffer serialization code calls one overloaded builder method, `a`, for every nested child, whether the child is a model or an enum such as subscribe status. From the call alone a reader cannot tell which kind of offset is being written. The builder calls should name the kind of value they serialize, the way `createString` and `createList` already do, so the model serializers are easier to read and review.

Right now this serializer gets each child offset through `flatBufferBuilder.a(...)` before `startObject(8)` opens the table. Five of those children (address, context items, location, menu info, overall star rating) are nested models. `getSubscribeStatus()` is probably an enum. All six go through the same opaque name, and overload resolution is the only thing picking the behavior. Strings and lists in sibling serializers already use descriptive names. I'm switching the model children to `createModel` and the subscribe status to `createEnum`. I want separate names rather than one renamed overload, because model versus enum is exactly what a reader needs to see at the call site.

This is a rename only. The offset writes have to stay before `startObject`, because the comment says nested objects cannot be built while a table is open. The slot indices in `addReference` also stay the same. The other GraphQL model serializers need the same treatment, each enum getter mapped to `createEnum`. Any remaining callers of `a` still need a look. A round-trip serialization test should confirm the byte output is unchanged, including for a null subscribe status.